The UI tests carry duplicated helpers. Opening a game's detail screen by its game_id and waiting for it to load is written once for the review, reply, like, report, share and detail tests and again, separately, for the download tests. Finding the view that shows a given text or row is duplicated the same way. The copies can drift apart, and a new test package would need a third copy. I want one shared way to open a loaded game screen and look up text that every test package uses. The tests should assert exactly what they assert today.

Right now the download tests' Host class has its own game(gameId). It builds an intent for ApkDetailAcitivty with a "game_id" extra, opens it through AppHost.open, and waits until tv_ada_tip has text. It also has its own row(root, text), which walks visible views for a TextView with that exact text and climbs to the child of the enclosing RecyclerView. The other test classes do the same jobs through Screens.game and Screens.text. Both packages already depend on AppHost, which provides open, waitUntil, next and texts. So AppHost is the natural single home for game and text. I prefer that over having the download package reach into Screens, which probably belongs to another package, and over keeping Host as a second source.

So I move game and text into AppHost and switch RepliesTest, ReportTest, LikeTest, ReviewTest, GameDetailTest and ShareTest over. I drop game and row from Host, along with the imports only they used, and narrow its comment to what it still does: running the clock and the installer. Screens.tab and Screens.row stay where they are for now. How the download tests find rows once Host.row is gone still needs a look, and any remaining callers of Host.game have to move to AppHost.game.

The contract AppHost.text has to keep is returning null when no matching view is found. Tests rely on that in both directions. waitUntil polls for a non-null result, and GameDetailTest asserts that a review is still null before scrolling loads the next page. If the old lookup skipped invisible views, as Host.row did, the shared one probably has to do the same, or that absence check could pass or fail for the wrong reason. No new test is needed. The existing suites, unchanged in what they assert, pin down that the consolidated helpers behave as before.